When the main screen is closed, its floating music bubble stays subscribed to the app-wide music player. Later playback still drives that dead screen's bubble, and the old layout is probably kept alive by the player. A closed screen should stop following the player, and only the currently open screen's bubble should react to playback.

Right now FloatingViewsLayout registers an anonymous MusicPlayer.PlayerListener with MusicPlayer.getInstance() while setting up the music bubble. It keeps no reference to it and never unregisters it. Because MusicPlayer is a singleton shared by the whole app, each main screen that is created and destroyed leaves a listener behind. That listener keeps updating a view that is gone and probably holds the old layout and activity in memory. I'll keep the listener in a field when I register it and call removeListener on it in onDetachedFromWindow. Detach is the point where this view's lifetime ends, and that works better than depending on the hosting activity to call a cleanup method.

One edge case needs checking. If setup never ran, the field is null, so I need to confirm removeListener handles null. The test builds a MainActivity, takes its musicLayout, and destroys that activity. It then opens a second one and plays a track. The check is that the second activity's bubble becomes visible while the destroyed activity's bubble does not.